Finalizing a campaign with a leader's signature sends the signature image to the generic campaign-finalize call on the audit API, not to the endpoint meant for leader signatures. Uploads should reach the correct audit endpoint so the signature is stored against the campaign.

In CampaignUploader the signed-bitmap path builds a multipart request. It has the comment as a form-data RequestBody and the image as a "file" part, and it passes campaignId, tagImage, comments and body. It then calls getAuditApi().finalizeCampaign and wraps the result with ImageLoader.wrapCompletable. The request is fine, but the call targets the wrong audit API method. Other call sites are being moved onto the specific audit methods too, such as getProductMissingCampaign and getMacroCategoriesProgress, so this probably belongs to the same cleanup of API bindings.

The smallest fix is to call uploadLeaderSignature with the same four arguments and keep the Completable wrapping. I still need to check that its signature in the audit API interface matches these parameter types. The branch with no bitmap or a failed write still completes with no network call. A test should check that a valid signature calls uploadLeaderSignature with the campaign id and multipart body, and that the no-bitmap path makes no call.